The order form home screen has three related bugs. Tapping retry after a paging failure reloads the list without the currently selected status filter. The broadcast receivers are registered again on every resume and released only when the fragment is destroyed, so one broadcast can trigger several refreshes and receivers outlive the view. The notification data passed in as an argument is handled again every time the list re-emits. The screen should keep its filter on retry, react once per broadcast, and handle a notification argument only once.

Right now the retry layout's click handler calls hitPagingAPI() with no argument. Everywhere else the fragment has a filterStatus available, so a retry after an error probably falls back to an unfiltered or default listing, and the list the user sees no longer matches the filter they chose. Passing filterStatus in keeps the retry consistent.

onResume registers refreshListReceiver and orderUpdateReceiver with LocalBroadcastManager every time it runs. Per the comment there, they are unregistered only in onDestroy. Going back and forth between screens resumes the fragment several times, and it can also destroy and recreate the view while the fragment instance lives on. Both cases pile up registrations, so a single "order_form_submission" broadcast fires the refresh more than once. I could add a boolean flag to track registration, but unregistering both receivers just before registering them is simpler. It keeps the register-on-resume pattern, and LocalBroadcastManager tolerates unregistering a receiver that is not registered. I will also unregister both in a new onDestroyView, calling super afterwards, because the receivers touch view-bound state. The existing try/catch that swallows errors stays in place, and the doc comment needs rewording to describe the new lifecycle.

In the paging observer, the notification data is read from arguments on every emission of orderListing. That reopens the notification flow again and again. Removing "core_notification_data" from arguments right after reading it makes it a one-shot. The intent-based notification check still takes precedence and is left as is.

Tests should pin down three things: a retry passes the current filterStatus, a broadcast after several resumes causes exactly one refresh, and a second list emission does not re-handle the argument notification.